The index list screen still refers to the old entity model class and to AppConfig and EventBus under their former package locations. Since the model was renamed to Event and the config and event-bus classes moved under the app package, this fragment no longer lines up with the rest of the codebase. It should use the current names, so it compiles and behaves exactly as it did before.

Today IndexListFragment imports com.selbero.azimov.model.EntityModel, config.AppConfig and events.EventBus. On a row click it dispatches new EntityModel(serial) through EventDispatcher. For loader id 0 it builds its loader with EntityModel.createLoader, sorting by sort_order, then name_index, then name_last COLLATE NOCASE, then name COLLATE NOCASE. The model class is now Event, AppConfig sits in app.config and EventBus in app.util. Other fragments and sections, such as EventTypeFragment, CursorSection and ConnectionListFragment, are moving to the same names, so this file has to follow. I'm doing a straight rename rather than an alias or wrapper, so one model name stays in use everywhere.

Behaviour must not change. The dispatched object and the createLoader call keep the same arguments, and the sort columns stay in the same order. I only change names, not the header-offset adjustment to selectedPosition. The remaining imports (navigation, screens, util.AppUtils) probably still resolve, but I should check them. The main test is that the project compiles. Beyond that, a check should confirm that clicking an index row still dispatches the event with the right id and that the list sort order is unchanged.